The poster editor's model classes, including the background ListItem, carry field-name annotations of unclear origin: an annotation called JsonName, imported from the package u5468.u6c88.u674e.u66f9, and a second one called u5b59_2 in other models. Because of this, the way these classes map to JSON is hard to trust or check, and the models do not agree with one another. Each model should declare its JSON key names with Gson's standard field-name annotation, so that server responses and request bodies are read and written in the same way everywhere. No field or key name should change.

ListItem in the background package holds one material row: string fields such as deptId, materialUrl and createDate, ints such as id, status, materialOrder and isDelete, and materialStyleName typed as Object. Each field has a JsonName annotation whose string is the same as the field's own name. That annotation is imported from u5468.u6c88.u674e.u66f9, a package whose purpose is unclear. The decoration and classification models use another annotation from the same package, u5b59_2, in the same way. So the same job is done by two different annotations, and I cannot tell from these classes whether the Gson instance that parses the responses pays any attention to either of them.

I want each key to be declared through com.google.gson.annotations.SerializedName. Gson reads that annotation directly. It also works when a shrinker renames the fields, because Gson then maps by the annotation value and not by the field name. The easier alternative would be to drop the annotations entirely, since every value matches its field name. That would leave the mapping exposed to field renaming in release builds, so I am keeping an annotation on every field and changing only which one it is. I am leaving the key strings, field types and getters exactly as they are.

This is a mechanical change, but it has to be made consistently. The background RequestBackgroundData, the decoration ListItem and RequestDecorationData, the classification DataItem and the top-level model DataItem all get the same treatment, and there are probably more models in the same position. I still need to check a few things. The module must declare Gson as a direct dependency. Nothing may still import JsonName or u5b59_2 once the last use is gone. Any keep rules that refer to the old annotation package need to be revisited.

The edge cases come from the field types, not from the annotation. Because the ints are primitives, a missing status, materialStatus, isDelete or materialOrder still reads as 0. materialStyleName stays an Object, so Gson will turn whatever JSON arrives there into a string, number, boolean, map, list or null, and callers must check its type before using it. The dates remain raw strings. None of this changes, and the change should not hide or alter any of it.

A test should deserialize a representative JSON object into the background ListItem with Gson and check that every key lands in its field. That includes id and materialId as two separate values, and materialStyleName when it arrives as a string and when it arrives as null. A second test should leave out the int keys and confirm they come back as 0. A third test should serialize RequestBackgroundData and check that the output uses the keys current, size, materialType and materialClassification.